The campaign tests check the NRT pack and ear-points flows only at the moment right after a redemption. They never check what happens once the server reports that some days have passed. The NRT test should confirm that scanning from WarningPack inside the waiting window reports the "timenotyet" event. The ear-points test should confirm that a second scan from WarningPackEarpoints, once time has moved on, goes to the ear-points capture screen. This guards the time-gated redemption rules against regressions.

Today nrtAfterOnePackSaysNotYetAndAfterTwoMax2 redeems one pack and asserts the "你曾經取戒煙藥物試用裝" message on GetQuitSmokingPackageActivity. It then redeems a second pack and checks the max-two outcome, so the intermediate window is never tested. earPointsCodeIsRedeemedAndTheRecordShown stops after asserting period "notyet" on the first WarningPackEarpoints scan. Neither test moves the server's notion of elapsed days. The flows that depend on that are therefore untested.

The shared stub helper, MainShellTest.stub, appears to configure the fake server through a "/stub?days=N" call. I'll use it to set days=2 around a WarningPack scan and expect "timenotyet" in the "event" extra. In the ear-points test I'll set days=2, scan again, and expect the intent's component to be CaptureEarPointsActivityPortrait. The default elsewhere seems to be days=-2, so I'll restore it in a finally block. Otherwise a failing assertion would leak the shifted clock into later tests. stub probably declares a checked exception, so both test methods need throws Exception. I'm reusing the existing stub helper instead of mocking the clock inside the activities. That keeps the test on the same server-driven path the app uses.

One edge case is ordering in the NRT test. The days=2 check has to run before the second redeem and be reset first, because the max-two assertion afterwards relies on the normal stub state. In the ear-points case the intent might lack a component and give a null component. Calling getClassName on that null component will throw a NullPointerException before the assertion runs. I should still check that days=-2 really is the baseline the other tests expect.